The prepaid/postpaid manage-card screen no longer compiles against the current shared UI and navigation APIs. The toolbar now exposes its end-button click handler as an assignable property and takes a plain title string. The error dialog's content field no longer accepts null. The navArgs helper lives in the fragment navigation package. This fragment still uses the old forms, so the module fails to build. The screen should build and behave as before: same title, same info and close buttons, same error messages.

This fragment still calls the toolbar the old way. setTitle gets named titleResId and titleAllCaps arguments. setOnClickToolbarImageButtonAtEnd gets a trailing lambda for the info button and for the close button. navArgs is imported from androidx.navigation. The card removal and update error dialogs pass null as content whenever the throwable is not an OperationDuringChargeException. Other fragments are moving to onClickToolbarImageButtonAtEnd as an assignable property and to the fragment navArgs import. That tells me the toolbar and navigation APIs have changed underneath this file, and the content parameter has probably become non-nullable as well.

The fix is mechanical. I switch the import to androidx.navigation.fragment.navArgs. I assign onClickToolbarImageButtonAtEnd in both branches of setupMelranexToolbar, keeping the same bodies: onInfoClicked and navControllerHelper.navigateUp. I pass the title string positionally, as ProfileAccountManageCardsFragment already does. For the error content I use an empty string instead of null. HomeSetupScanCodeFragment already passes "" as content when there is no explanation, so that looks like the established way to mean "no body".

I can't drop titleAllCaps without changing behaviour unless the toolbar now capitalises by default or the string resource is already upper-case. That still needs a look, and a screenshot check of the title would settle it. Likewise, the error dialog has to treat "" the way it treated null, with no empty body gap. Tests should confirm three things: the info button appears only when isPostpaid() is false, the close button navigates up, and the OperationDuringChargeException message still appears for both removal and update failures while other failures show title only.